Compute shader building for the GPU path has two separate failure checks, one for compile and one for link, with two near-duplicate error messages. When a shader fails to compile, the program never links, so one check with one message is enough. That message should still say why the build failed, using both the shader's and the program's info logs.

Right now the method creates the compute shader and compiles it. It then checks GL_COMPILE_STATUS and logs the shader info log. Only after that does it create the program, attach the shader, link, detach and delete the shader, and check GL_LINK_STATUS with its own message carrying the program info log. A shader that didn't compile makes the link fail anyway, so the first check is redundant. It is also a second error path with its own cleanup. I am keeping only the link check. Before the shader is deleted, I read both info logs: the shader log, a newline, then the program log, trimmed. Then I log a single "failed to build" line that names the shader. I have to grab the shader log before glDeleteShader, because the shader object is gone after that.

One edge case is that either log may be empty. Trimming the joined string handles a stray leading or trailing newline. A failed build still deletes the program and returns null, as it does today. A test should check that a broken source gives null and that the logged text includes the compiler's reason.